PoiItemAdapter, the list adapter for POI search results, is harder to read than it needs to be. It keeps an unused WeakReference to the activity next to the strong reference it actually uses. Its local view variables are named tv2 and viewById, which say nothing about which row element they are. I want the adapter tidied so a reader can see at once which view is the subtitle and which is the tip. The list must look and behave exactly as it does now.

The adapter's constructor stores the activity twice: once in the activity field and once wrapped in activityRef, a WeakReference. Only activity is ever read. It is used to look up colors for the selected-row background in convert. The weak reference is dead weight, and it suggests a memory-safety intent the class does not follow. I am not trying to make the adapter hold the activity weakly here, because that would change behaviour and need null handling in convert. So I drop activityRef and its import and keep the strong field as it is.

In convert, the locals tv2 and viewById point at text_title_sub and text_title_tip. I rename them subtitleView and tipView to match what they show. The logic stays the same. The tip is visible only at layout position 0. The subtitle is hidden only when position 0 holds an item whose poi id equals "regeo", and it is visible everywhere else. The subtitle text is still the city name, district and snippet joined together. The background still turns colorBanTransparent when selectedPosition matches the layout position and white otherwise. The getPoiId().equals call still assumes a non-null id. I leave that as is, since this work is only about naming and cleanup.

Nothing outside the class reads activityRef, because it is private. A companion cleanup elsewhere drops a redundant cast on adapter data in the patrol history list, but it does not depend on this one. A test, or a quick manual check, should confirm three things. Row 0 shows the tip and the others do not. A "regeo" first row hides its subtitle. The selected row gets the highlighted background.